When the player presses Home and then returns, the city screen comes back without its map: the view's images were freed when the surface went away and nothing loads them again. The images are also freed while the render thread may still be drawing with them. Separately, moving a house up or down in placement mode steps by a distance based on screen width instead of height, so on screens whose proportions differ from the design the house drifts off the grid rows. Returning to the app should redraw the city correctly, and vertical moves should match the row height.

In CityView, surfaceDestroyed calls deleteBitmap first, then sets flag to false and joins cityThread. So the render loop can still be inside a frame using bitmaps that are already recycled. surfaceCreated only resets flag and starts a new thread, so on a second surface every bitmap is recycled and the map cannot be drawn. I will move deleteBitmap after the join loop, so nothing is freed until the thread has ended. In surfaceCreated I will check whether background is recycled and, if so, run initBitmap again. The maphouse slots hold references to bulegrid, redgrid and greengrid, so they would still point at the old recycled objects. I have to reassign maphouse[0..2] and call setHouse again, which probably rebuilds the placed houses from those new references. I prefer reloading on demand over dropping deleteBitmap altogether, because the view still gives its memory back while it is in the background.

The key handler steps moveY by w(139) but bounds it with h(160) and h(520). Using h(139) makes the step scale the same way as the rows and the limits. readBitMap never closes its raw resource stream, so I will close it after decoding and ignore a failure to close. GameView has the same recycle-before-join and reload problem and the same stream leak, so it needs the same fixes.

For tests, I want a helper that sends Home and then App Switch and waits for a couple of frames. After that, a pixel of greengrid should be back at its map position, and the game screen should show the first digit again. For movement, a landscape configuration whose width and height scale differ should show that one DPAD_DOWN moves moveY by the house bitmap's height, which is probably h(139).